The porutham list adapter sets its colours with a parsed hex string for the section header background and a hand-built RGB triple for the zero-score red. These are just the standard colours written the long way. Readers should see plainly that they are transparent and red. The displayed result must look exactly the same.

In the header branch of the adapter's row view, the code calls Color.parseColor("#00000000") to get a fully transparent background. Later, when score equals 0, it overrides the default green, Color.rgb(0,120,0), with Color.rgb(255,0,0). Both values match the framework constants Color.TRANSPARENT and Color.RED exactly, as packed ARGB ints. parseColor of an all-zero eight-digit string gives 0, and rgb(255,0,0) gives opaque red. Swapping in the constants changes nothing on screen. It also avoids parsing a string every time a header row is built, and it reads as intent.

I leave the dark green as it is. No standard constant has that value, and Color.GREEN would be a different, brighter colour. This is a cleanup along the lines of the variable renames going on elsewhere, with no change in behaviour. A check only needs to confirm that headers still draw transparent and that zero-score rows still show red text.